The restart-group code in FlashlightElement's render method still types the result of endRestartGroup as RecomposeScope and assigns the restart lambda straight to its block field. The other composables now use the public scope-update API instead. This method should do the same, so recomposition keeps re-running it with the same arguments.

Right now the render method ends its restart group by storing composerImpl.endRestartGroup() in a RecomposeScope local. If that is non-null, it writes a new ElementRenderLambda(this, state, mode, animate, i, 2) into the scope's block field. Reaching into an implementation field ties this file to a concrete scope type, while the sibling composables (SaveableStateHolder, WidgetBackgroundKt, the FAQ screens) are moving to ScopeUpdateScope and calling updateScope(...). Keeping this one on direct field assignment would leave the code inconsistent, and it probably stops compiling once endRestartGroup exposes only the interface.

I'll import androidx.compose.runtime.ScopeUpdateScope and type the local as that. Then I'll pass the same ElementRenderLambda, with identical arguments, to updateScope. The null check stays, because a skipped or non-restartable group yields no scope. A test should confirm that a state change recomposes FlashlightElement with the same state, mode and animate values.